Video import in LoadingFragment depends on reading a video's display size and grabbing a scaled frame, but those helpers live in the Java copy of BitmapLoader3. That copy is not part of the build, so the import screen cannot rely on them. Video frame and size reading should live somewhere that is actually compiled and used by LoadingFragment. Behaviour must stay the same: rotation-aware size, frames returned as immutable ARGB_8888 copies, and failures reported to Crashlytics instead of crashing.

In BitmapLoader3, loadVideoFrame opens a MediaMetadataRetriever on the Uri and asks for a scaled frame with option 3, the closest-frame mode. It returns an immutable ARGB_8888 copy, or null when no frame comes back. Any Throwable is recorded to Crashlytics, and the method then returns whatever bitmap it holds. readVideoSize parses metadata keys 18, 19 and 24 as width, height and rotation, and swaps width and height for 90 or 270 degrees. A missing key throws NullPointerException and a non-numeric value throws NumberFormatException. LoadingFragment keeps a BitmapLoader3 instance as its frameExtractor. That dependency is the problem, because this Java copy of BitmapLoader3 is not built, so the video import path should not point at it.

I could keep the methods here and make sure the file gets built. The cleaner fix is to move both methods into a small dedicated class used only by LoadingFragment and delete them from BitmapLoader3. That leaves BitmapLoader3 with just its map-merging helper, and the video code stays together. The fragment already creates an instance and holds it in frameExtractor, so I am making the methods instance methods. readVideoSize will return a typed Pair of Size and Integer instead of a raw Pair, which lets the Kotlin callers destructure it cleanly. The bodies stay as they are.

In LoadingFragment, the field type and the construction site have to switch to the new class. The same pass also touches the runWhenAttached helper import, the randomId call and the mode enum, and each of those still needs a look so they resolve against compiled code. Tests should pin down the rotation behaviour: 1920x1080 with rotation 90 or 270 becomes 1080x1920, and rotation 0 is left alone. A missing metadata key should still throw from readVideoSize. A retriever failure in frame extraction should give null and be reported, and a successful frame should be a non-mutable ARGB_8888 bitmap.